Fragments that fire HTTP requests have no shared way to handle the request lifecycle. Each screen has to write its own failure handling, or the user gets no feedback when a request is refused or fails. Fragments also lack the short toast and click-wiring helpers that activities offer. Fragments should show the failure reason by default, and wiring click handlers by view id should be easy.

Today BaseFragment implements View.OnClickListener, ActivityHost and Poster, and its onClick does nothing. It has nothing to receive request results, so each fragment that makes a call must supply its own listener and failure handling. I will make it implement callback.HttpLifecycle<Object>. By default, onSucceed does nothing because each request's own callback handles the data. onFail shows e.getMessage() through ToastUtils2, so a refused request puts the server's message in front of the user. Putting this in the base class, rather than in each screen, gives every fragment the same default while still letting one override it. I also add a toast(CharSequence) convenience.

For clicks, BaseActivity gains setOnClickListener(listener, int... ids), which looks up each id and skips ids that resolve to no view. The fragment's varargs setOnClickListener(ids) passes itself as the listener. That call needs to resolve to an overload in this class or an interface such as ActivityHost, and I still need to check that. Separately, the adapter method is renamed to setOnChildClickListener, so its callers need updating. A test should tap real views and check that onClick fires, and that a failed request shows a toast with its message.